TurfActivity does not compile. Many of its calls use short, unclear names such as `c()`, `e(int)`, `a()` and `b()` on the snackbar, `a(long)` on the countdown view, `b(int)` on the layout managers, `b()` on the Retrofit call, and `a`/`b` on `PlaceAutocomplete` and `Place`. None of these exist in the libraries the app builds against. The catch around the place picker names exception types that don't exist, and the day picker imports point at a package that no longer holds those classes.

The screen should build and behave as intended: the connection snackbar, the five-minute booking countdown, the turf and booking-summary requests, and the location picker.

Right now the activity reads as if it targets a different API surface. Take `showSnackbar`-style code: it builds a `Snackbar` with `make`/`setAction`, then calls `c()`, `e(Color.WHITE)`, `a()` and `b()` on it. The intent is clear from context. The click handler should dismiss it. The action text should be white. The view is fetched so `R.id.snackbar_text` can be recoloured. The two `b()` calls inside the `connectionLost` branches should display it. The same pattern appears elsewhere. `mCvCountdownView.a(300000L)` is meant to start a 300000 ms countdown. `b(LinearLayoutManager.VERTICAL)` sets orientation on both layout managers. `call.b().enqueue(...)` duplicates a Retrofit call before enqueueing. In `onActivityResult`, `PlaceAutocomplete.a`/`b` and `place.a()`, `place.c().a`, `place.c().b` stand for reading the chosen place, its name and its coordinates.

I'm mapping each one to the public method that matches its role. On `Snackbar` these are `dismiss`, `setActionTextColor`, `getView` and `show`. `CountdownView` gets `start`, `LinearLayoutManager` gets `setOrientation`, and `Call` gets `clone`. On the places side they are `PlaceAutocomplete.getPlace` and `getStatus`, `Place.getName`, and `getLatLng().latitude`/`.longitude`. The multi-catch becomes `GooglePlayServicesRepairableException | GooglePlayServicesNotAvailableException`, which are the two checked exceptions `IntentBuilder.build` can throw. I'm adding imports for both. As far as I know neither extends the other, so the multi-catch stays legal.

I considered a thin helper layer that keeps the short names alive. It would preserve the current call sites, but it adds a second vocabulary that nobody outside this file would recognise. It also hides which library call is really happening. Using the real names directly is clearer, and it's the same approach I'm taking in `TurfSellerDetailsActivity`, which has the same issue with its base class, map callback, `GoogleMap` field and snackbar builder. I'm also keeping `call.clone()` even though the call is freshly built and a direct enqueue would work. Switching would be a behaviour change I don't need here.

For the day picker, the imports move from `Landing.Chat.popup` to `Landing.Chat.daypicker`. There I'm providing `DayPicker`, a popup of day cells with a selection listener and a hide listener, and `DayItem`, which holds an id, weekday label, day of month and a selected flag. `DayItem` also exposes `getDayName`/`getDayNumber` alongside `getDay`/`getDate`. That way callers using either naming keep working. I still need to check every use of these classes in this activity against the new method names and listener signatures.

Edge cases to keep intact: the snackbar toggling must still show only on a change of `connectionLost` state, so I leave both branches' logic alone. The "Location picker unavailable; nothing to do" catch body stays empty. The `resultCode == 2` branch still calls `getStatus` and discards the result, as the current code discards its equivalent. Coordinates are still stringified with `String.valueOf` before `searchTurfs(searchText)` runs and `locationText` is updated.

A test should pin down the following. The activity compiles against the real libraries. Losing connectivity shows the snackbar once, and regaining it shows it once more. Opening the booking summary starts the countdown at 300000 ms. Both lists get a vertical `LinearLayoutManager`. A successful place pick sets `latitude`, `longitude` and `locationName` from the returned `Place` and triggers a new search. A Play Services failure when building the picker intent neither crashes nor starts an activity.